When decoding the response body fails partway, for example because the stream throws while it is being read, the request still goes on to parse whatever partial text was collected. Such failures should be reported to the caller as a parse error instead of being handled as a truncated or empty payload.

Right now getRealString reads the response bytes into a builder. If anything in that try block throws, it only prints the stack trace and still returns builder.toString(). parseNetworkResponse then logs that string and hands it to the Gson-based parsing. So a failed read looks exactly like a short or empty body. Downstream it probably shows up as a confusing JSON exception or an ApiRespondData with odd contents, not as a clear failure.

I'll make the catch return null so "decoding failed" is distinct from "decoded to an empty string". Then parseNetworkResponse checks for null right away and returns Response.error with a Volley ParseError, which goes to the listener's error path. I could rethrow instead, but that would reach the listener as a generic VolleyError rather than a ParseError. An empty string must still go through normal parsing. If getRealString has other callers, they still need a check for the new null return. A test should feed bytes that make the read throw and assert that a ParseError comes back, and check that valid bodies parse unchanged.